The stored-crash class no longer matches the rest of the crash package, so the module does not build. The `Attempt` contract, and the code that turns a `Crash` into an attempt, now use the names logger name, timestamp, message, call site and attempt. The stored class and its builder still use the older names: type, date, crash log, log level and count. The class should satisfy the current `Attempt` contract and offer the builder methods that `Crash.sanitize` calls, so that a sanitized crash can be stored and sent again.

Today `StoredCrash` implements `Attempt` with `getMessageFormat`, `getType`, `getDate`, `getCrashLog`, `getLogLevel` and `getCount`. When the count was never set, the constructor falls back to `Attempt.super.getCount()`. Its builder has plain setters named after the same fields, and `from(Attempt)` copies an instance through those old getters. `Crash.sanitize` builds through `withLoggerName`, `withDate`, `withCallSite`, `withMessageFormat` and `withMessage`, and `LogEntry` speaks of logger name, timestamp, call site and attempt. So the interface probably moved to the new names and this class was left behind. Its `@Override`s and the `super` default call will not compile against it.

I rename the accessors to `getLevelName`, `getLoggerName`, `getTimestamp`, `getMessage`, `getCallSite` and `getAttempt`. The count fallback has to call `Attempt.super.getAttempt()`, since that is the default the interface now offers. I give the builder setters a `with` prefix to match what `Crash` calls, and add `withCount` to keep them consistent. I also rewrite `from(Attempt)` to read through the new getters and write through the new setters.

The private fields, the null-check messages and the init and optional bit constants keep their old names. Renaming them would touch every line of the class, and the public surface is what callers depend on. One mapping needs a closer look: `getLevelName` returns the `messageFormat` field, and `Crash.sanitize` feeds `getLoggerName()` into `withMessageFormat`. I only align names here and do not change which field backs which accessor. Whether the level name should really come from the message format still needs checking against the interface's documentation.

Other callers of the old getters or builder methods will break, for example the code that builds a `LogEntry` from an attempt, or the storage code that reads attempts back. I need to search the project for them. A test should cover these cases:
- A `Crash` sanitized into an attempt keeps the logger name, timestamp and call site, and carries the formatted message, with the stack trace appended when a throwable is present.
- `from` copies every property faithfully.
- When `withCount` is not called, `getAttempt` returns the interface default.
- Building without a required field is rejected as before.